In UnionSdkManager, the field that holds the StateMonitor is named as if it handled vibration. Nothing it is used for has to do with vibration. It is activated and deactivated around the login state. It is told when a state is connected or lost, and it is notified on launch. The misleading name makes the message-handling code hard to read, and it invites wrong assumptions when someone changes that code. The field's name should match the type and role of what it holds. Behaviour must stay exactly as it is.

UnionSdkManager keeps a private StateMonitor in a field called vibrateHelper. It is built in the initialisation path from the context and appType, and every call made on it is about state. In the message handler, case 4 deactivates it if it is active and appType is 0 or 1, then calls onStateConnected when appType is 0. Cases 5 and 7 call onStateLost when appType is 0. The branch that checks whether LoginStateNotifier reports state 6 calls requestLogout(20001) and then activates the monitor if it is inactive and appType is 0 or 1. Later the launch path calls onLaunch when appType is 0 or 1. None of these calls concerns vibration, so the name is simply wrong.

I'll rename the field to stateMonitor, after its type. That is the most obvious name, and it matches the methods called on it. Another option is to keep the field and add a comment explaining it, but that would leave every call site still reading as vibration logic. A broader refactor, such as moving the appType checks into StateMonitor, would change behaviour-bearing code for no gain here. The field is private, so the rename stays inside this class. I still need to search the class for any reference outside the handler, the constructor and the launch path, such as a getter or a reflection-style lookup, and update each one. The compiler will catch any plain reference I miss.

Each condition must stay exactly as it is: the appType checks, the isActive guards, the calls that happen only when appType is 0, and their order relative to updateAssistView and hideAssistViewUnlessShown. This is a pure rename, so the existing tests covering the handler cases and launch should pass unchanged. At most, a test could confirm that messages 4, 5 and 7 still drive the monitor's activate, deactivate, connected and lost calls for each appType.